Many protobuf message classes, including `Rpc$Unsplash$Search$Response`, read their unknown fields by calling `unknownFields()` in equals, hashCode, the size calculation and both encoders. The Wire runtime's `Message` base class probably offers this as a property now, so the function-call form either fails to compile or is deprecated. Every message class should use the property form so the project builds cleanly against the current runtime. Unknown fields must still be compared, hashed, sized and written exactly as they are today.

Right now `unknownFields()` is called in five places in this response class. `equals` compares it with the other message's value. `hashCode` uses it as the seed of the cached hash. `encodedSize` starts its byte count from its `size`. The forward `ProtoWriter` encoder writes it last, and the `ReverseProtoWriter` encoder writes it first. The other message classes (the ListAdd request, the ListSetIsFavorite response, the wallet convert request, the workspace add error and more) use the same pattern. So the fix has to be applied across every one of them, not just this file.

The cause is probably that the base class exposes `unknownFields` as a Kotlin property, which makes the call syntax stale. I could add a small extension function named `unknownFields()` to keep the old call sites compiling. That would hide the runtime's own API behind a shim that every future regeneration or hand edit has to know about. Switching each call site to property access is the same mechanical edit everywhere and leaves nothing extra to maintain. It returns the same bytes, so nothing about equality, the hash or the encoded output should change. The field order in both encoders stays as it is. I still need to check the decode paths and any other code that touches unknown fields to be sure nothing else uses the function form.

A test should round-trip a message that carries unknown bytes and confirm they survive decoding and re-encoding. It should also check three invariants: two messages that differ only in unknown fields are not equal, `encodedSize` equals the length actually written, and the forward and reverse writers produce identical bytes.